Game worlds reach shared services through a confusing mix of `Plugins` field names. Scene and game switching alone goes through `Plugins.navigator`, `Plugins.instance` and `Plugins.gameManager`, and storage goes through a vague `Plugins.database`. Callers should use one consistent set of descriptive service names, so it is clear which service does what and the worlds stop depending on several aliases for one launcher.

In the room world, `onPrepare` drops the `RoomInfo` repository and commits through `Plugins.database`. The room-switch tap listener disables the world and then calls `Plugins.navigator.changeScene` with the blackout transition. `showRoomshop` opens the roomshop dialog through `Plugins.navigator.openGame` and passes a callback that wires up the roomshop listener. Elsewhere the same launcher role is reached as `Plugins.instance` or `Plugins.gameManager`. The project is settling on `Plugins.gameLauncher` for scene and game control and `Plugins.localDatabase` for local storage, so these call sites need to move to those names.

This is a pure rename. The order stays as it is: the drop still comes before the commit, and `disable()` still runs before the scene change so no stray taps reach the world during the transition. The roomshop callback and `setModal(false)` do not change either. I could keep the old fields as aliases, but that would leave the ambiguity the rename is meant to remove, so every caller is updated. The other worlds, dialogs and the `Plugins` class itself change too. I still need to check that no caller of the old names is left anywhere in the project. The build is the main safeguard. A test should pin down that preparing the room world clears `RoomInfo` and that the room button triggers the blackout transition.